Saving a captured photo and saving a photo picked from the album run through two separate hand-written copies of the same steps. Both compress the image, name it from the photo's id and index, optionally apply the configured watermark, and record the resulting paths on the photo bean. The two copies can drift apart, and a fix to naming, watermarking or cleanup has to be made twice. Album-selected photos should be stored exactly as camera shots are, with the same file naming, watermark handling and bean updates, from a single source of truth.

Right now the `onPictureTaken` callback in CameraActivity starts a thread that does the whole job inline. It calls `baseCompressor.compressToFile` with a name of the form "F-" + id + "-" + imageInfoIndex + ".jpg" and decodes the result into a Bitmap. When the intent carries WATER_MARK_CONFIG, it builds a watermarked bitmap from the photo's water text, the WaterMarkBean and the ORDER_CONFIG JSON (or an empty JSONObject), then saves that next to the original with "-mark.jpg". After that it deletes `imageFile` and sets the bitmap path on the bean. MatisseActivity's album path repeats the same sequence almost verbatim, using `readBytes` on the first selected uri as the input. It refers to the constants through `CameraActivity.` and has to import WaterMarkBean and JSONObject only for this block.

I want one routine both screens call. The simplest home is a public static method on CameraActivity that takes the raw bytes, the PhotoBaseBean and the input Intent and throws Exception. That matches how both threads already catch failures, and the constants already live on CameraActivity. A separate utility class would be tidier, but it would mean moving or re-exporting constants for little gain. The method must be static because MatisseActivity has no CameraActivity instance. It only reads the intent and mutates the bean, so it needs no Activity state. Each caller keeps its own thread and its own `runOnUiThread` result handling, since the camera returns `inputIntent` and the album returns a fresh Intent.

I keep the behaviour byte-for-byte the same, quirks included. The compressed file is deleted right before its path is stored as the bitmap path, and when no watermark config is present the decoded bitmap goes unused. Both are outside this task, and changing them here would mix behaviour changes into a refactor, so they need a separate look. In MatisseActivity the WaterMarkBean and JSONObject imports become unused and should go. The Bitmap, BitmapFactory, File and AztImageUtils imports there probably still need checking to see whether other code uses them.

A test should feed the same byte array and bean through the camera and album paths. It should assert the same bitmap path, the same "-mark.jpg" watermark path when WATER_MARK_CONFIG is set, and no watermark path when it is absent. It should also check that an ORDER_CONFIG extra is parsed while its absence falls back to an empty object.